A banner parsed from the live flow does not always show one entry per image. Once earlier banners with images have been parsed, the same banner comes back with its images repeated, and parsing it again repeats them more. Each image should give exactly one entry, however often or in what order banners are parsed.

In FlowBanner.fromProto, each image is added to the images list more than once when the static bannerCount is above 0. The existing comment works it out: after two earlier image banners, three images give 3 × (1 + 2) = 9 entries. The cause is the bannerCount++ at the end of every parse that has images. Nothing here resets it, so each later parse of the same image banner gives a larger result than the one before. The simplest fix is to drop the increment. The counter then stays at 0 and the repeat logic yields one entry per image. I am keeping bannerCount as a field because it is public static and other code may read it; that still needs a look. I am also updating both comments so they describe the new behaviour.

A banner with no images keeps a null list, as before. The test in HomeScreenTest builds a flowBanner with two images and calls fromProto on it twice. Both calls must report two images, which pins down that the result no longer depends on earlier parses.